The OCSP server has two problems. When a response is signed, the public-key crypto object used for signing is never freed afterwards. Also, the time written into a response's producedAt field is not stored anywhere. The crypto object should be released, and the server's produced-at value should match the time that was actually encoded.

The signing routine creates or uses a TElPublicKeyCrypto in Crypto. Its finally block wipes P, Q and G by setting them to empty arrays, but it never frees Crypto, so each signing leaks that object. I'll free it in the same finally block, guarded by a null check. SBUtils.freeAndNil takes a reference-style argument, so I wrap Crypto in a one-element Object array, call it, and read the result back into Crypto. That way the field ends up null and a later pass through the finally cannot free it twice.

When the response data is built, the code passes SBUtils.utcNow() straight to writeGeneralizedTime. The time exists only in the encoded bytes, and FProducedAt is probably left stale. I'll capture utcNow() into FProducedAt first and encode that value, so the field and the response carry the same instant. Calling utcNow() twice would risk a mismatch. A test should check that FProducedAt equals the decoded producedAt, and that repeated signing leaves Crypto null without errors.